`readAnswer` in `Commands` can hang forever, or fail, when the peer misbehaves. If the connection ends before a reply arrives, or partway through one, the method never returns. A reply longer than nine bytes makes it fail. Callers should instead get back an answer that does not match the expected one, so they can tell the command failed. An incomplete or oversized reply should never pass as valid.

Today the outer loop in `readAnswer` only exits once `foundACK` is set and `input` has been forced to 2. The inner loop copies bytes into the nine-slot `antwortArray` until it sees 3. When the peer closes, `readFromPort` probably keeps returning -1, or 9999 as an error value. So the outer loop spins forever, and the inner loop keeps writing into `antwortArray` until `counter` runs past its end. An overlong reply hits the same overrun.

I'll make both loops also stop on -1 or 9999, and bound the inner loop by `counter < antwortArray.length`. A bounded loop alone is not enough. With a reply like "SP IP ACKX", the first nine bytes would probably still equal `SP_IP_ANSWER` and pass as valid. So whenever the inner loop ends on anything other than 3, I'll replace `antwortArray` with a fresh zeroed array rather than keep the partial bytes. I'll still force `input` to 2 afterwards so the outer loop exits.

The test peer needs to shut down its output after replying so the end of the stream is actually seen. The test should then cover three replies: an empty one, a cut-off one, and an overlong one. Each must return something other than `SP_IP_ANSWER` within the timeout.